The settings menu's second option is labelled as speed, and in practice it controls how long the game loop sleeps between frames, in milliseconds. In the code, though, the value and its option index are named and commented as a "time limit in seconds", which is simply wrong and keeps misleading anyone who reads the menu, intro or loop code. A field in the canvas that holds the player's x position during the intro is also named as a y target. The names and comments should describe what these values really are. Behaviour must stay exactly the same.

Right now the menu renderer draws the "2.速度" line by indexing speedLabels with game.timeIndex. The comment there says the index must stay within 0–2. During the intro and loading states it writes game.timeLimit: 150 when a state starts, 90 once stateTime passes 5, 90 again when the main music starts, and 60 at stateTime 40 before moving to state 3. The MIDlet's run loop repaints and then calls Thread.sleep with canvas.timeLimit, so the value is a per-frame delay in milliseconds. The canvas declares it as "Time limit in seconds", and the key handlers cycle the index through 0, 1 and 2, mapping those to 30, 60 and 90. Nothing anywhere treats it as a countdown or a limit. The name and comment came loose from the meaning, and the menu label already says what the value actually is.

The fix I want is a plain rename: frameDelay for the value and speedIndex for the option index, with the declaration comments rewritten to say "milliseconds between frames" and "selected speed option". I could leave the names and only correct the comments. But a use site in this renderer reads "timeLimit = 150", and that looks like a countdown wherever it appears, so the comment fix alone would not stop the misreading. Wrapping the field in an accessor would add indirection without adding clarity, because the game loop reads it directly. While I am in the canvas, targetY gets the same treatment. It is commented as the player sprite x during the intro, it is set to 68 and 112, and it is stepped down by 10 while above 100, so introX fits it.

Nothing about behaviour should move. The index still starts at 1, still wraps back to 0 after 2, and still maps to the same three delays, so speedLabels stays in bounds just as it does today. The intro timings in this renderer keep their literal values. The comment that mentions handing over to state 3 "with a time limit of 60" should say frame delay, so it does not keep the old idea alive.

Every reference has to move together, because these are public fields that other classes touch. That covers this renderer, both key-handling paths in the canvas (the soft-key path and the '2' digit path), the MIDlet's sleep call and its comment, and the tests. I still need to search the rest of the project for any other reader of the old names before I consider the rename finished.

The existing tests already capture what matters, and they only need their field name updated. The menu test presses select three times from the default and expects 90, then 30, then 60, which pins the wrap-around and the mapping. The play test expects 60 after returning to the menu from the ending. If both still pass after the rename, the change has kept behaviour the same.